The shared adapter-item interface has a method named getCount, but every implementation returns a layout resource ID, which the adapters use as the RecyclerView view type and inflate directly. The name suggests a count, so readers misread it and a new item could return the wrong thing. Rename it so the name says it returns the item's layout, across every adapter and item that implements it.

The adapter item interface declares getCount, and every implementation returns a layout resource. That includes LibraryAdapter's CategoryItem and BookItem, FreeBookItem, the prayer, menu and settings items, and DayInfoAdapter's items. LibraryAdapter.getItemViewType and DiffAdapter.getItemViewType return that value as the view type. onCreateViewHolder then inflates it and picks a holder by matching the layout. The name getCount says none of this. It even shows up in a comment in onCreateViewHolder that warns about items returning an unmapped layout.

I'm renaming the interface method to getLayoutId rather than adding a second method or a comment. Nothing here uses it as a count, and a clean rename keeps a single source of truth. Because every item implements AdapterItem from Kotlin with override, every override must change at the same time or the build fails. The override keyword enforces that. I'll also fix the onCreateViewHolder comment. Behaviour doesn't change: the same layout IDs flow into view types and inflation. A test only needs to confirm that each item's getLayoutId matches the layout its adapter maps to a ViewHolder. I still need to check for any other caller of the old name outside these adapters.